The word-detail view model calls `.B0(...)` and `.e(...)` on the RxJava query chains in two places, and these names are not part of the RxJava Observable API. The two queries for a word's entry and its full entry should apply the io-to-main threading transformer and subscribe with the public RxJava methods, so the code builds and delivers results on the main thread.

Both query chains in this view model work the same way. A word is mapped through a database lookup: `CikuDatabase.queryWord(word, order)` in one chain and `CikuFullDatabase.queryWord(word.first, word.second)` in the other. The chain then calls `.B0(RxUtil.observable_io2main())` and `.e(consumer)`. It is unclear what those two short names refer to. They are not RxJava's public Observable methods, so the code either fails to compile against the library or relies on something nonstandard. What the chains mean is clear from context: apply a transformer that moves work to io and observes on main, then subscribe with a Consumer.

The fix is to call `compose` with the transformer and `subscribe` with the consumer. I keep the generic type arguments and the consumer bodies, which fill a `Resource` or set `detailLiveData`, exactly as they are. The returned Disposable is still discarded in both places, and I'm not changing that here. I should probably search the project for other `.B0(`/`.e(` uses, and a quick check should confirm both lookups still post to their LiveData on the main thread.